In the point-movie list, each row's status word never appears. The button text is set to the status and then immediately overwritten with the action label, so users only ever see the action. Also, tapping the button does nothing for rows whose status is "3", "4" or "10", even though they show "取消" or "重新发起". The status word should show in its own view, and every row's button should do what its label says.

In getView, the second switch on info.flagStatus calls cancleBtn.setText twice per case: first the status word ("失效", "审核中", "通过", "确认", "驳回"), then the action label. Only the action survives. The view holder already has filmVerStatus, which is clearly meant for the status word, so the fix is to send the first setText of each case there. That is better than dropping the status words or merging both into the button text. The click handler has its own problem. It only handles "-1" (relaunch via PointMovieJoinActivity.newInstance) and "2" (cancleAndrRest). Yet "3" is labelled "取消", and "4" and "10" are labelled "重新发起". I make the click cases match the labels: "-1", "4" and "10" fall through to relaunch, and "2" and "3" fall through to cancel.

One edge case stays: an unknown flagStatus sets neither view. A recycled row would then keep stale text from an earlier row, and its click would do nothing. I'm leaving that as a known gap and noting it in the comment. A test should pin down, for each known status, the text in filmVerStatus, the text on cancleBtn, and which action a click triggers. It should also check that a recycled row moving from one known status to another shows the new status and label.